The image-vector type used for icons has an unreadable name, lllllIlIllI. It shows up in local variable declarations, in cached icon fields, in property types and in casts across many Compose lambdas and helpers. That makes icon-handling code hard to read and review. Give the type a descriptive name everywhere it is used, and leave behaviour unchanged.

In this lambda the icon type shows up three times. The first is the cached CloudDownloadKt.Ill value. The second is the result of builder2.llI(), which is built once and then written back into that cache. The third is the icon returned by IlIIIIlI.IlIl() in the sync-status branch. The only problem is the opaque type name. The logic is fine: the icon gets built when the cache is null, and the sync state is compared against SyncStatusKey.IDLE. Renaming the type to IconVector makes all of these read as what they are.

This has to be a project-wide rename, not a local alias. The type also appears in Kotlin top-level vars like verifiedIcon and timelineIcon, in getters like RoundedTimeline, and in casts inside Thunk's switch for renderChip and RenderLabel. Any site I miss will fail to compile. That gives me a quick check for completeness. I am keeping the builder class lllllIlIlll under its current name for now, since renaming it is a separate step. Casts need care, because a stale cast type would fail to compile rather than break at runtime. A full build is the real test. Any existing UI or screenshot tests should still pass, since rendering and caching do not change.